When a use case's command template is filled in, parameter values that contain "$" or "\" are mangled or cause an error instead of appearing as typed. Values should be substituted exactly as given, so commands with such characters, like paths or prices, come out correct.

In UseCase, the command template is built by looping over params and calling result.replaceAll with the pattern "\\$" plus the parameter name. The value from effectiveParams is passed straight in as the replacement argument. replaceAll reads that argument as a replacement pattern. A "$1" in a value becomes a group reference, a lone "$" or trailing "\" throws, and backslashes get dropped. The existing comment already says as much.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'd rather not switch to String.replace. That would also change how the pattern side matches: today "$name" is a regex, so regex metacharacters in a parameter name are interpreted rather than matched literally. I don't want to alter that behaviour here. Substitution order stays the same. A test should fill a command with values containing "$", "$1" and "\" and check they appear literally.